When saving tags in the tag editor fails, for example because the song file was deleted after the editor opened, nothing tells the user. The save quietly does nothing, so the user believes the edit worked. A visible error message should appear when a save attempt fails.

In TagEditorFragment, the save path catches UnsupportedTagException, InvalidDataException, IOException and NotSupportedException from mp3agic. Each handler only prints the stack trace, so a failed write gives the user no feedback at all. I want each of these handlers to show a long Toast with a save-error string resource, savetag_saveError. The string probably needs adding to the resources. I'm gating the Toast on editFlag == 123, which appears to mark an explicit save, so that other passes through this code don't show a spurious error. I'm keeping the four separate catch blocks rather than merging them, to stay close to how they are written now. The Toast uses b() as its context, as this fragment apparently does elsewhere.

The test opens the editor, deletes the song file, and clicks the fab. It then waits until ShadowToast's latest text equals savetag_saveError, which checks that a missing file really produces the message.